TripDetailsInteractor no longer compiles against the current BaseStateVMInteractorV2. The base class now takes its exception handler and presenter under different parameter names, and it exposes the flow name as a property where it used to be a getter call. Interactors across the order flow are being moved to the new API, and trip details has to match. Separately, the MideTia cancellation and refresh paths need to be reachable from tests in the module so their state handling can be checked directly.

Right now TripDetailsInteractor passes coroutineExceptionHandler and presenter to the base constructor by name. It also calls getFlowName() when it builds the screenName for the QuaroLin and RenneVik popup params. The base class renamed those constructor arguments to exceptionHandler and basePresenter, and the flow name is now read as flowName. The other interactors (Acknowledgement, CancellationContainer) are being updated the same way. I keep the local constructor parameter names as they are and only rename the named arguments at the call site. That keeps the rest of the class and its callers untouched. The popup screenName keeps the same value and only the accessor changes. The other arguments (currStateProvider, mapper, localeProvider) probably still match, but I should check them against the base class.

I also widen handleMideTiaCancellation and updateMideTia from private to internal. They are hard to reach through the presenter streams, and the cancellation path has non-obvious rules. It always clears the chained state through reducer.updateMideTia(null), and it returns early when the order carries no mideTiaInfo, so a repeated call only clears state again. Internal exposes them to tests in the module without making them public. Tests should check three things: a second cancellation call only clears state, a first call with mideTiaInfo present also copies the order, and updateMideTia passes cartReader's result to the reducer.